In the region summary form, the frame behind the "Prüfvermerk Großannahmestelle" caption stops short on the right. It extends half a line width past the left edge but not past the right edge, so its right border does not line up with the table grid below it. Both sides should align.

The caption frame is drawn with fillRect starting at x0 - LINE_WIDTH/2. Its width is the sum of COLUMN_WIDTHS[6], [7] and [8] plus LINE_WIDTH/2. The comment says the frame should grow by half a line width on each side to match the grid. Shifting the left edge out by half a line width uses up the extra half, so the right edge lands exactly at x0 + width, half a line width short of the grid's outer line. To extend half a line width on both sides, the width has to grow by a full LINE_WIDTH. Only that width argument changes. The height stays 2 * ROW_HEIGHT + LINE_WIDTH/2, since the frame extends only downward, into the overlap with the table that starts one line width above the caption's bottom.

I leave the drawText box at x0 and width unchanged, because the text centering should follow the column boundaries, not the frame's border. A rendering check should confirm that the frame spans x0 - LINE_WIDTH/2 to x0 + width + LINE_WIDTH/2, flush with the grid's outer lines on both sides.